Generating the deployment descriptor fails when a parameter in the table was left without a value. An empty value should be written out as an empty string, the same way the project file already stores it. Generation should not break on a half-filled parameter row.

When GenerateDeploymentDescriptor builds the Param elements, it trims both the attribute and the value of each entry in pars and sets them as the "name" and "value" attributes. The comment there assumes neither is ever null. A value cell left empty in the table comes through as null, though, so calling value.trim() throws and the descriptor is never written. The project file already saves such a value as "". The descriptor should do the same rather than drop the attribute or reject the row.

The least invasive fix is a null check on the value at the point of use, writing "" when it is null and the trimmed text otherwise. I leave the name as it is, because an empty name is a different problem and the table probably never gives a null name. I also update the comment so it no longer claims that neither may be null. A test should generate a descriptor for a PAR with a parameter whose value is null and check that it produces value="" and does not throw. It should also check that a non-empty value is still trimmed.